The approval detail screen is out of step with the helpers it relies on. Building its title, recording the details-viewed analytics event for payments, templates and users, and handling the up button all call names that no longer match the shared utilities, the analytics tracker or the approval item. The up button also goes through a call whose name is unclear. The screen should build and behave as intended: the right title, one analytics event per known type, and the up button returning to the parent screen.

Right now `buildTitle` reads `item.type`, passes the type label to `Utils.getFormattedResourceString`, and capitalizes only the first letter when modern UI is on. `trackApprovalDetails` switches on `item?.type` and calls `AnalyticsTracker.track` for types 0, 1 and 2. It records nothing for a null item or any other type. The home menu item calls `androidx.core.app.h_2.e(this)`, and I can't tell what that name refers to.

The other screens are already moving to `AnalyticsTracker.trackState`; `ApprovalsActivity` tracks its own state that way. So the detail screen should use the same call rather than keep a second entry point. `ApprovalItem` probably exposes its type through `getType()`, so I'll call that directly. The formatted-string helper in `Utils` is probably `getFormattedString` now, and that needs a quick check. For the up button, `NavUtils.navigateUpFromSameTask(this)` says plainly what it does: go up to the parent activity. I'll keep the `R.id.home` branch returning true and leave the fallback to `super.onOptionsItemSelected`.

The behavior itself shouldn't change. A null item still gives a null label to the title format, and unknown types still get no analytics event. `ApprovalTypeFormatter.getTypeLabel` returns null outside 0 to 2. A test should check that each of the three types fires exactly its matching `trackState` event, and that null or another type fires none. It should also check the title with modern UI on and off, and confirm that the up button leads to the parent.